In the goods review list, scrolling horizontally through a review's image strip opens the full-screen review image viewer as soon as the finger lifts. That happens because any release opens it, even at the end of a swipe, so users cannot browse the images without being taken to another screen. A scroll should only scroll. The viewer should still open on a genuine tap.

Right now the touch listener on the review's container view returns false, so the HorizontalScrollView keeps scrolling. It also starts GoodsDetailReviewImageActivity with the "current_review" extra on every ACTION_UP. It doesn't track where the gesture began, so a swipe's final ACTION_UP looks exactly like a tap. I'll keep returning false so scrolling is untouched. I'll record the raw X on ACTION_DOWN in a field of the anonymous listener. On ACTION_UP, I'll open the viewer only if the horizontal distance from that point is within ViewConfiguration's scaled touch slop, which is the platform's own tap-versus-drag threshold.

I'm using getRawX rather than getX because the container moves as it scrolls, and view-relative coordinates could understate how far the finger travelled. Only horizontal travel matters, since the strip scrolls sideways. A vertical drag is probably intercepted by the RecyclerView before ACTION_UP arrives, though that still needs a look. A test should check two cases. A tap with no movement must open the viewer. A swipe longer than the slop must not.